In the map screen for a single listing, the variable holding the listing's coordinates is named HAMBURG. That name looks like a leftover from sample code and misleads readers, since the point is whatever location the object has. Rename it so it plainly describes the object's position.

When the map is not null, the method builds a LatLng from GPS[0] and GPS[1] and stores it in a local called HAMBURG. It then uses that value to place the price marker built with IconGenerator and to move the camera with newLatLngZoom at zoom 15. The name implies a fixed city, and its all-caps form reads like a constant, but it actually holds parsed per-object data. That is confusing for anyone maintaining this code.

I am renaming the local to objectPosition and updating its two uses, the marker's position call and the camera update. It is a local variable, so no other code refers to it and nothing else needs to change. Behaviour stays the same: the same parsing, the same marker, the same zoom, and the moveCamera comment stays as it is. A test, if written, only needs to confirm that the marker and camera still land on the coordinates parsed from GPS.